The JetUParameter class is hard to read in a few places because local variables carry meaningless names. In the code that splits user inputs into four parallel vectors and rebuilds them, the vectors are called temp0 through temp3. The copy routine uses jvd for the duplicate. The cascading rename loop uses pSqlSetiNouse for the rewritten import-parameter list. A reader has to trace each one to learn what it holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same, since this is only about making the code maintainable.

Today the method that stores a vector of UserInput objects fills four local vectors, temp0 to temp3. temp0 gets each input's value. temp1 gets "T" or "F" depending on isExpression(). temp2 gets the expression name or an empty string. temp3 gets the selected date's millisecond time as a string, or an empty string. These are then pushed into value, valueIsExpression, valueExpressionName and valueSelectedDate. getValueInputs does the reverse: it reads the same four vectors back into temp0 to temp3 and rebuilds UnevaluatedValueListItem entries. The numbering tells a reader nothing about which vector is which, and the two methods have to agree on a positional pairing that is only visible by cross-checking.

I plan to name them after what they hold: values, expressionFlags, expressionNames, selectedDates. I'll use the same names in both methods so the symmetry between writing and reading is obvious. The field names themselves (value, valueIsExpression and so on) stay as they are. Renaming fields could affect serialization or property copying through JetObject.copyProperties, and I don't want to risk that for readability alone.

In getValueInputs the bounds logic has to stay identical. If k >= expressionFlags.size(), the entry is treated as a plain value with a null expression. A "T" entry reads its name only when k < expressionNames.size(). The date is parsed from selectedDates.get(k) with no size check. That asymmetry exists today and I'm not touching it. This is a pure rename, so the comparisons, the default empty string for the name, and the "" versus null arguments on the non-expression branch all stay put. The local tempstr and the _ret vector I leave alone. They are readable enough, and widening the scope makes the rename harder to review.

In the copy routine, jvd is the fresh instance from createNew() that gets properties copied from this and a new resource name before going into the one-element array. copy is the obvious name. In the cascading rename block, pSqlSetiNouse is a shallow copy of nextPD.getImportParams(). It gets matching old names replaced by new ones, only the first matching entry per old name, and is then handed to setImportParams. I'll call it newImportParams because that is what it becomes. pSqlSet itself I keep, since it is still the source list. The explanatory comment above the loop already describes the first-match behaviour and stays valid.

Nothing outside these method bodies refers to these locals, so no other code needs to change. I still want to check that none of the new names shadows a field of the class or a superclass, such as a field literally named values or copy. Shadowing would be legal Java but confusing, and in the copy routine it could hide a real mistake. The name copy shouldn't clash with a method, though it might read oddly next to copyProperties. It does stay unambiguous.

For tests, the behaviour to pin down is the round trip. Storing a mix of expression and non-expression UserInputs, then rebuilding them, should yield the same values, flags, names and dates. There should also be a case where the flag vector is shorter than the value vector and those entries come back as plain values. For the copy, the result should be a distinct object with copied properties and a new name. For the cascading rename, only the first matching import parameter should be replaced, and setImportParams should receive the updated list. Existing tests around these paths, if any, should pass unchanged.